Products listed under "other products" (OutrosProdutos) do not come through correctly when turned into a resale card or an order line. The resale card, purchase entry and order item models now have a different shape, so the conversions no longer line up with them. Worse, a purchase entry's produto gets the display text instead of the product code, and the payment screen matches on that field. Other products should flow through to payment and ordering like gas products do: correct product code, a description, display text, one gas price for both delivery and pickup, and the container price.

Today toResaleCard builds a ResaleCard with named arguments formaPagamento and produtos. It fills a PaymentMethod by name, with fields like aceitaPagNoApp and taxaDebito, and maps each product to a PurchaseRelease. In that mapping descricao goes to botijao, produto goes to tipo, and textoAExibir goes to produto. The nested toItensPedido builds an ItensPedido from produto, an empty descricao, precoBotijao, precoVasilhame, quantidade, produtoDescription and totalItem. The shared models these feed have been reshaped: the card now takes paymentMethod and purchaseList, and the purchase and order types use different field names. This file has to follow them.

The real defect is in the crossed names. The payment screen matches a purchase entry on produto, but here produto holds textoAExibir, so an other-product entry never matches its code. I map it straight through instead. descricao goes to description, the product code to produto, textoAExibir to its own field, and precoVasilhame to valorVasilhame. This model has only one gas price, precoGas, so it fills both precoEntrega and precoRetirada. I update the comment above the mapping so it no longer describes names crossing over. A null precoVasilhame still becomes the text "null" through toString, as the comment says. Whether consumers cope with that needs a look.

For PaymentMethod I pass the arguments by position in the new constructor's order. That order puts the machine credit and debit flags before cash and Pix. I need to check the parameter order in that class carefully, because positional booleans can be swapped silently. The fee values go in the same sequence as before: taxaCartao twice, then taxaMaquinaDebito, then taxaMaquinaCredito. Feeding taxaCartao into a debit slot and the machine debit fee into a credit slot looks odd. I am not changing the fee values here, but that mapping still needs its own look.

In toItensPedido, produto becomes codigoProduto, marca stays empty, precoGas becomes preco, and precoVasilhame becomes valorVasilhame. textoAExibir becomes textoProduto, and quantity and totalItem are unchanged. Callers that read the old ResaleCard, PurchaseRelease or ItensPedido fields will need updating too. A test should convert a sample OutrosProdutos and pin several things. The purchase entry's produto must equal the product code. Both prices must equal precoGas, and description and textoAExibir must not be swapped. Each acceptance flag must land in the matching PaymentMethod field. A null formaPagamento must give all false and zero, and a null produtos list must give a null purchaseList.